The activity check screen keeps a start-time field, l_startTo, that is written whenever a start date is picked but is never read. The same dead field exists in the sibling activity plan screen. It should be removed so the date-picker code carries only state that is actually used.

In the check activity, the start-date callback sets btAlarmCalendar1's seconds and milliseconds to zero, stores alarmStart, fills et_start_time, and also parses setStartDate back into l_startTo through UtilDqq.getLongTime. Nothing consumes l_startTo. The time that matters is alarmStart, which comes straight from the calendar. So the extra parse is wasted work and makes a reader wonder which start value is authoritative. I still need to search the class to confirm that no other method reads the field before I delete both the declaration and the assignment.

The plan activity has the same pattern in its OnDateTimeSet callback, so I'm clearing it there too. l_toEnd looks similar, but it may be read elsewhere, and I leave it alone here. Nothing user-visible should change. A quick check that picking a start date still fills et_start_time and still schedules the alarm from alarmStart is enough.